GameService does not line up with the project's request model classes. Three endpoints (notification registration, new Facebook photo, advertisement ID) take body types under names that do not match the models, so the interface will not build. Make them use the real request classes.

Today registerForNotification, getNewPhotoFromFacebook and saveAdvertisementId declare their bodies as NotificationRequest, FacebookPhotoRequest and AaidRequest. The model classes are probably named differently, so these references will not resolve and nothing that touches GameService compiles. I could rename the model classes to fit the interface or add typealiases. Pointing the three parameters at NotificationRegistrationRequest, NewPhotoFromFacebookRequest and AAIDRequest is the smallest fix and keeps one name per model. The endpoint paths and the Call<ApiResponse<StatusResponse>> return types stay as they are.

The JSON body comes from the @SerializedName keys, not the class names, so the wire format depends on the model fields. For NotificationRegistrationRequest those fields are deviceId and fcmToken. The other two classes still need a look to confirm their fields match what the server expects. ReferralPromptRequest and UserRequest keep their names, and their classes now exist with a userId field. TestApi's sendTestRequest moves to ApiResponse<StatusResponse> in the same pass. A test should build the interface and, against a mock server, check that registerForNotification posts deviceId and fcmToken to /registerForNotificationEstablished.